When a rent room list is open, a sale room list is opened over it, and the sale list is then closed, the rent list's price filter must still offer rent ranges in 元, not sale ranges in 万. We want a regression test that guards this stacked-list scenario.

RoomListActivity.startRoomList takes the list type, either "rent" or "sale", and the price filter's ranges depend on that type. Two lists can sit on the back stack at once. The likely failure is that the type or the price options live in state the two instances share, probably something static. The second, sale instance would then overwrite what the first, rent instance shows once the user goes back. I still need to check how the type reaches the filter. For now I want the behaviour pinned down by a test, and no production code changes alongside it.

The test follows the real path. It starts at WelcomeActivity and taps "#tv_jump". It opens a rent list and asserts that host.follow() lands on a RoomListActivity. It then opens a sale list on top, follows it, and goes back. Finally it taps "价格" and checks the visible texts. It requires that "1000-1500元" is present and that "100-150万" is absent. Checking both directions catches the case where both kinds of ranges leak into the filter. The assertion message prints all visible texts, so a failure shows what the filter actually offered.